The quota code no longer builds against the protobuf message types it uses. It still refers to them as nested members of outer holder classes, such as QUOTADATAMODEL.ConsumingEntity, ConsumingEntity.Type, ACCOUNTINGDATAMODEL.VolumeUsage and MRCMANAGEMENT.VolumeUsage. The types are now reached by flat, dollar-joined names, for example com.peldavik.proto.QUOTADATAMODEL$ConsumingEntity. Every quota component needs to compile against these names again: the usage database, the quota manager, the volume quota visitor and the quota pool handler. Usage accounting, entity notification and quota validation must behave exactly as they do now.

In QuotaDatabase, recordVolumeUsage and recordMrcUsage look up or create a VolumeUsageCache entry through computeIfAbsent. They apply the usage to get a UsageDelta and fold that delta into the tenant via applyTenantUsage. They then transform the per-volume collector with ConsumingEntity.Type.VOLUME and hand the whole batch to notifyListener. The removal path builds its own collector and tags it VOLUME. applyTenantUsage tags the tenant collector TENANT with a null tenant. notifyListener iterates ConsumingEntity values: each secondary identifier is passed to recordEntity, and each primary identifier is passed to checkEntity, whose QuotaTracker results are merged. Every one of these spots spells the proto types with a dot, as if nested inside QUOTADATAMODEL, ACCOUNTINGDATAMODEL or MRCMANAGEMENT.

The other quota files now import com.peldavik.proto.QUOTADATAMODEL$ConsumingEntity, QUOTADATAMODEL$QuotaPool and QUOTADATAMODEL$Resource directly. So the message types are probably available as top-level classes whose simple names contain the dollar sign. The dotted nested references then have nothing to resolve against. The nested enums follow the same pattern, becoming QUOTADATAMODEL$ConsumingEntity$Type and QUOTADATAMODEL$Resource$Unit.

Java has no type aliases. I can't keep the short names by importing a nested member of an outer class that isn't there. In QuotaDatabase I'll write the fully flattened names inline, the way the code already wrote the qualified dotted form. In QuotaManager and VolumeQuotaVisitor, the simple-name imports of ConsumingEntity, QuotaPool and Resource are replaced with imports of the dollar-named classes. Each use site then names those classes directly, including casts such as the one in matches and the ones on store.getWithBatch and store.getCommitted. A dollar sign is a legal identifier character, so this is a purely textual rename with no change to control flow.

Some care is needed. There are two distinct VolumeUsage types. recordVolumeUsage takes the accounting one, ACCOUNTINGDATAMODEL$VolumeUsage. recordMrcUsage takes the MRC management one, MRCMANAGEMENT$VolumeUsage, and reads getVolumeUuidBytes from it. I must not swap them, or the two cache factories and applyUsage/applyMrcUsage will receive the wrong message. Enum constants have to keep their exact identity. The SYSTEM checks in setQuota and updateQuota, the VOLUME comparison in accumulateVolume, and the VOLUME test on a tenant-less pool in QuotaPoolHandler.upsert all compare against the flattened Type. They only work if that enum is the same one the messages actually carry. Map keys in VolumeQuotaVisitor switch to QUOTADATAMODEL$Resource$Unit, so callers constructing tenantUsage and tenantLimits must use that key type too.

Beyond this file, QuotaManager, VolumeQuotaVisitor and QuotaPoolHandler get the same treatment, and so probably does every caller of these public signatures. That includes whatever invokes recordVolumeUsage and recordMrcUsage, setQuota and getQuota, and QuotaPoolHandler.put. ConsumingEntityCollector's transform, getPrimaryIdentifiers and getSecondaryIdentifiers, and the entityListener methods still need a look to confirm they accept and return the flattened types.

A test should first pin down that the quota packages compile. Then behaviour should match the current code. A first recordVolumeUsage for an unseen volume notifies the listener with a VOLUME-typed collector and a TENANT-typed collector for the tenant. recordMrcUsage returns a snapshot only when isStale(writeThroughPeriod) holds and null otherwise. notifyListener routes secondary identifiers to recordEntity and primary ones to checkEntity. setQuota and updateQuota still reject SYSTEM pools. accumulateVolume still counts only other VOLUME pools of the same tenant.